Opening the app from a key transfer link that has no query, or has a part without '=' (such as "&device"), crashes the migration screen. Such malformed links should fall back to the normal registration welcome screen, like links missing a value already do.

Right now, when the intent data matches transferUrlExpression, the link is split on '?' and params[1] is read directly. A link with no '?' therefore throws an index error. Each '&' part is then destructured from split("="), so a part like "device" with no '=' has only one element and throws too. I'll read the query with getOrElse(1) so a missing query becomes an empty string, and filter out any part without '=' before destructuring. This keeps the existing filter that only keeps credential and device, and the existing fallback for incomplete pairs. I'll also update the comment.

Separately, the earlier branch calls finish() but then continues into the intent handling. finish() does not stop the method, so I'm adding a return there.

The test should open the credential-only link, the link with "&device" and the link with no query. Each should produce MigrationWelcomeView and start WelcomeView. The complete link should still reach MigrationReviewView.